On the live room screen there is no way to see what is actually playing. I can't tell which quality the API reports, which line is in use, which stream host serves the video, how long the stream has been up, or what the player measures (for example fps and bitrate). This makes it hard to diagnose bad streams on a TV. I want an option in the bottom menu that turns on a debug text overlay on the room and updates it live. The same option, relabelled, should turn it off again. Normal viewing must be unaffected while it is off.

LiveRoomScreen holds its state in remembered mutable states: visible, history, reload, the overlay kind, playUrl and roomInfo. It starts a handful of LaunchedEffects for room info, the quality list and overlay resets. The top text column shows the quality label from the LivePlaybackSource and a loading or error status. The bottom menu has a play/pause control and a "画质" entry that opens the right quality menu. Nothing surfaces stream diagnostics. A suspend helper, updateDebugInfo, appears to exist already. It builds debug lines from the play data (current quality, line, master variant) and from the player. So what is missing is mostly the wiring on this screen.

I'll add two remembered states, debugEnabled and debugText. A LaunchedEffect keyed on debugEnabled.value calls updateDebugInfo with those states plus player, playUrl and roomInfo. When the flag flips, the effect restarts, so the helper sees the new value and can clear the text or start its once-a-second loop. playUrl is typed loosely here, so it needs an unchecked cast to MutableState<LivePlaybackSource?>. I'll suppress that warning at the call. Writing the loop inline in the composable is the other option, but it would duplicate logic the helper already has and bloat the screen. The text column shows debugText only when it is non-empty, so nothing changes on screen while debugging is off. In the bottom menu a second Text reads "调试信息" or "关闭调试信息" depending on the flag, and toggles it on click. "画质" gets end padding so the two entries don't run together. The KDoc gains a sentence on the debug text.

The helper needs some support from other code. It uses QualityLabels.findMasterVariant and formatQualityLabel, a Float.formatDecimal for fps values, and info.qualities rather than the old field name. The LivePlaybackSource lists need real generic types so the helper compiles cleanly. Edge cases: roomInfo or the source may still be null while the room loads. The helper has to cope with that, and the null guard around info suggests it does. Turning the flag off must leave an empty string, not stale text, or the line would stay on screen.

A test opens a room, presses centre and clicks "调试信息". It then waits for a text starting with "api current_qn: 10000 (原画 · 1920x1080)". It checks that text for the line, stream host, fps, bitrate-boost and player lines. Then it clicks "关闭调试信息" and checks that the text is gone.